The data binding classes for several layouts, including ActivityFollowBinding, look up their layout through `R.layout_2` rather than the standard `R.layout` resource class. Inflating or binding these screens and dialogs should resolve to the normal layout resources such as `activity_follow`, so the bindings compile against the usual R class and load the correct views at runtime.

Right now the two inflate overloads in ActivityFollowBinding that take a component, and its one `bind(view, component)` method, pass `R.layout_2.activity_follow` to `inflateInternal` or `bind`. The name `layout_2` is unclear. Layout ids normally live under `R.layout`, so these references either fail to resolve or point somewhere other than the real layout. That layout id is what tells `ViewDataBinding` which binding to build, and the casts in `bind` rely on it being right. Since `activity_follow` is an ordinary layout resource, the fix is to reference it as `R.layout.activity_follow` in all three call sites. I'm not adding an alias or a shim class for `layout_2`, because that would keep the odd name alive.

The same substitution applies to the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably others that still need a search for `R.layout_2`. Argument order, the root and attachToRoot handling, and the null parent case stay as they are. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also call `bind` on a view inflated from the same layout and confirm the cast succeeds.